The utility that callers use for the double-click throttle, keyword highlighting, UTF-8 byte decoding and underline tinting now lives somewhere else. Every call site, including the verify-pass broadcast action, should use the new home so the project builds and keeps behaving the same.

Right now VerifyPassAction imports ViewUtils2 and calls ViewUtils2.isDoubleClick("BROADCAST_ACTION_VERTIFY_NO_PASS"). If that call does not report a repeat, it sends the BROADCAST_ACTION_VERTIFY_PASS local broadcast. The same helpers have moved to CharsetUtil, so every reference to ViewUtils2 has to follow. The simplest fix is to swap the import and the class name at each call and change nothing else. That means the same key string, the same negation, and the same broadcast action. I could leave a forwarding shim in ViewUtils2, but that keeps two entry points alive. The new Grocery class already delegates to CharsetUtil, so the helpers should have one owner.

Other callers need the same change. These are VerifyNoPassAction, SchoolAdapter, TagLayout, MessageAdapterHelper, MessageInfo, CommentMessage, SelectSchoolActivity and GroupMemberItem, plus any others the build flags. A test should pin down that a second isDoubleClick call with the same key within the window suppresses the broadcast, and that a later call sends it again. It should also check that the pass and no-pass actions still share the key they use today. Whether that shared key is intended still needs a separate look.